When a coin purchase is converted between the presentation model and the domain object, its in-app purchase identifier is lost: the presentation model never receives it. Screens that start a purchase need that identifier, so it should survive the conversion in both directions.

Right now `CoinPurchaseModelDataMapper` does not map fields that match. `toDomain` copies the model's `iap` into an `iap` argument on `CoinPurchase`, and ignores the model's `type` and `amount`. `toPresentation` copies the domain `type` into the model's `type` and never sets an `iap`, as its own doc comment says. The result is that a model built from the domain always lacks its purchase identifier. The two classes probably disagree on what the field is called, so the named arguments have drifted apart. I want a single mapping instead: the model's `iap` is the domain's `type`, carried both ways. Renaming one side to match the other would touch more callers, so I keep each class's own name and map between them here.

The class definitions likely need a look so the constructor parameters match: `type` on `CoinPurchase` and `iap` on `CoinPurchaseModel`. Amount handling stays as it is. `toDomain` still does not pass `amount`, and `toPresentation` still reads `from.amount`. A test should round-trip a model through `toDomain` and `toPresentation` and check that `iap`, `price` and `priceString` come back unchanged.